The chat tests open Home's Messages page by repeating the same tab-bar child navigation that the dialer helper already uses to reach the Calls page. Anyone opening a communications page should be able to do it in one shared step, so the view-tree poking lives in a single place and doesn't drift.

Right now newMessageFromHome in ChatTest calls AppRun.homeTab with HomeActivity.TAB_COMMUNICATIONS. It then reaches into R.id.communication_tabs, casts its first child to a ViewGroup and clicks child 0. AppRun.openDialer does the same walk but clicks child 1. Two copies of a brittle cast chain means a layout change has to be fixed twice. I'll move the walk into AppRun as a helper that takes the page index (0 Messages, 1 Calls) and returns the Home activity. openDialer and ChatTest both call it. ChatTest then no longer needs its ViewGroup and HomeActivity imports.

I'm keeping an index parameter rather than two named helpers. The tab strip is indexed and there are only two callers. Behaviour should not change: same activity, same click, and afterwards the test still checks that fab_compose_message is hidden before the floating button opens the menu. Separately, the tap guard in TestGartaBexApplication casts v.getParent() to View whenever an animated view isn't shown. That cast fails if the parent isn't a View, so I'm adding an instanceof check first. The existing chat and dialer tests passing unchanged is the check that matters here.